The plugin never prints its "Plugin Deactivated" message when the server shuts down, even though it prints the activation message on startup. Shutdown should announce deactivation the same way. A test should pin this down so the behaviour cannot silently break again.

In Main, the shutdown message sits in a method named onDisbale. That misspelling means it never overrides JavaPlugin's onDisable, so the server calls the inherited method and our print never runs. The fix is to rename it to onDisable. I am also weighing an @Override annotation, because it would turn this kind of typo into a compile error. The print call and its text can stay exactly as they are.

For the test, I'm adding a stop case to MainTest. It runs "join Steve" and asserts that the output ends with "[CustomMessages]  Plugin Deactivated -" followed by a newline. Since System.out.print emits no newline, I still need to check how run captures and separates plugin output, so that the trailing newline really comes from the harness. While I'm in MainTest I'm tidying setJoinMessage so config names the directory and is resolved to config.yml only at the write. The helper still returns the file path, so the existing join test keeps reading the same file.